The order jobs tests never check that the order list pages. Nothing confirms that a tab shows twenty orders at first, that pulling the list up loads the rest, or that pulling again at the end says "已经到底部了" without adding rows. The evaluation test also stops once the server has received the comment. It never checks that the comment then shows on that goods' evaluation screen. Both gaps let regressions users would see go unnoticed, so the suite should cover paging end to end and the visible outcome of an evaluation.

Today the tests in this class read the current tab page's text through `page(orders)` and wait with `screen.await`, which is enough to check that particular orders appear or disappear. They cannot tell how many rows a page holds, and nothing drives a pull-up. So the paging behaviour goes untested: the first load limited to twenty, loading more, and the end-of-list toast. The evaluation test ends once it has asserted `seen.commentLevel` and `seen.commentText` on the server side, so the goods' evaluation screen never renders what was just submitted.

For paging I need more orders than one page holds. I deep-copy an existing fixture order, "1812010002", through Gson so each copy is its own object, give the 25 copies distinct ids "1812990010" through "1812990034", and add them to `server.store.orders`. I count rows from the current page's `orders_recyclerView` adapter rather than by text matching. The `rows` helper returns 0 while the fragment view or adapter is not ready yet, so `screen.await` can poll it safely. The pull-up helper first scrolls the list to its last item, because the refresh layout probably only starts loading when the list can't scroll further. It then sends a down, several moves up and an up event to `orders_refreshLayout`, and settles the screen. Sending the touch events myself seems more honest than calling some load-more method directly, because it goes through the same gesture a user makes.

With `setSign(1)` the expected total after the second page is 31: the 25 copies plus what I believe are orders 9, 2 and 1 from the fixture, shown as four lines. I put that arithmetic in the assertion message so a mismatch can be read at once. It depends on which fixture orders that tab includes, which I still need to confirm against the store data. The third pull must show the "已经到底部了" toast and leave the count at exactly 31. That pins down that an empty next page neither duplicates rows nor clears the list.

For the evaluation, after the existing assertions I open `Product_details_NewEvaluationActivity` with `Good_Id` "30001" and expect "做工不错" to show. I still need to check that 30001 really is the goods of the order being evaluated, and that the evaluation list reads from the same store the comment was written to. Otherwise the new check would fail even when the comment was saved correctly. No production code changes here, only this test class.